The names on the ad helper and the image view that activities call are hard to read. The back-press callback is called `interstitialClose` and the general ad callback is `interListener`. The exit screen uses a bare `listener` for the same role. The image view's bitmap setter is a single letter, `a`. Callers can't tell what each one does without opening the class, and the names differ from screen to screen. The wanted outcome is descriptive, consistent names that every calling activity uses. Runtime behaviour should stay the same.

Today `onBackPressed` in this activity assigns an anonymous `InterstitialAdManager.BackInterstitialListener` to `adHelper.interstitialClose`. Its `onClosed` opens `StartScreenActivity`. The comment notes this must happen before `showBackInterstitial`. In setup the activity creates the helper, calls `prepareInterstitial`, and puts an `AddEffectsCallback` into `adHelper.interListener`. The preview view gets the shared bitmap through `demoView.a(FirstActivity.sharedBitmap)`. That happens once at creation and again in the result handler on two request codes, one of them 19, each time the intent is non-null. The names say nothing about what they do. The exit screen also calls the same kind of listener `listener`. So the problem is naming, not logic.

I'll rename the back-press field to `backInterstitialListener`, matching its type, and the general one to `interstitialListener`. I'll rename the view method `a` to `setBitmap`. The exit screen's field becomes `interstitialListener` as well. Keeping the type names and only fixing fields and the method is the smallest readable step. Adding setters instead would touch more code for little gain. Every call must move together: `ApplyEffectActivity`, `ApplyFrameActivity`, `CreationViewerActivity`, `ExitActivity`, and the declarations in `InterstitialAdManager` and the image view class. Any other caller elsewhere still needs a look, and the build will catch any I miss.

The behaviour has to stay exactly the same. The back listener is still assigned before the interstitial is shown, and the same three bitmap refreshes still happen. A test could press back and check that `StartScreenActivity` opens only after the ad's close callback fires. It could also check that the preview shows `FirstActivity.sharedBitmap` after the effect or frame screens return with a non-null intent.